After allotting skill points in my own profile and closing it, the main screen's stamina readout should show the new maximum straight away. Today the profile test only checks the player model, so a stale on-screen stamina value could go unnoticed.

The profile test opens my own profile with three skill points and closes it. It then waits for the /player/allot request and for baseAtk to reach 30, and asserts that AppBase.player.maxStamina is 12. That only proves the model changed. The player sees the stamina_value label on MainActivity, and nothing checks that it follows the allot. So I want the test to assert the label's text, "8/12", instead of the field. The code that handles the allot result then has to refresh that label; I still need to look at where that happens.

MainActivity.timer is the catch. It probably drives stamina recovery and redraws the label on its own. That could change the current value during the test and make the text unpredictable. It could also refresh the label and hide a missing refresh on the allot path. Cancelling it right after startGame leaves the allot handling as the only thing that can update the label, so the assertion stays deterministic.